The transaction class type is written as bare integers (0, 1, 2, 3) across parsers, logic and reporting. The CSV importer tags its rows with a literal 3. Readers have to guess what each number means. Use named values everywhere, so "imported", "planned", "automatic" and "registered" are clear and can't drift.

Right now the CSV transaction constructor calls setTransactionClassType(3) and relies on a comment, "mark the transaction as coming from a CSV import", to explain what 3 means. The same literal shows up elsewhere: the OFX parser uses it, the delete paths in the transaction logic switch on 0/1/2/3, and the report manager checks for 1. Some places still carry comments like "class type 3 marks transactions imported" to decode the number. MPTransactionBase is where the class type lives, so I'm putting named constants there (Registered, Planned, Automatic, Imported) and referencing them from every call site, including this one. An enum would force changes to the persisted int and the SQL query parameter, so constants are the lighter option.

Behaviour must stay identical. The constants have to equal 0, 1, 2 and 3 exactly, because the value is stored in the transactions table and used in raw queries. They also have to be compile-time constants, or the switch cases in MPTransactionLogicBase won't compile. One spot in that file still sets a literal 3 inside a ternary. That is probably worth converting too. A test should confirm that a CSV-created transaction still reports class type 3 and import type 2.